In PeakFinderFJ, the peak-finding method keeps a local `range` that only copies `numBuckets` and is used in a single place, the edge-exclusion check for the mean peak height. Remove this redundant alias so the bound reads directly from the bucket count. Behaviour must not change.

Right now `numBuckets` is taken from `function.getRange().getMax()`, and straight after that `range` is set to the same value. It is never reassigned in the code I'm working in. Its only job is the bound in the `MathUtil.inRange(curPeak.getPosition(), 2, range - 2)` check. That check decides whether a peak adds to `totalPeakHeights` and `onscalePeaks`, so pile-ups at the edges don't push up the mean threshold. Having two names for one value makes a reader wonder if they differ. `range` is also easy to confuse with `function.getRange()`.

I'll drop `range` and write `numBuckets - 2` in the check. The opposite fix, keeping `range` and dropping `numBuckets`, doesn't fit. The code clearly works in buckets, and `numBuckets` is probably used elsewhere in the method. I'll still search the method for any other use of `range` before deleting it. This is a pure refactor, so the inclusive/exclusive meaning of `inRange` and the margin of 2 stay the same. A test should pin down that a peak one channel from either end still stays out of the mean height, and that results match across a sample spectrum.